The view binder for the attention-goods list holder (AttentionGoodsAdapter's AttentionGoodsViewHolder) is noisy. Its bind method wraps every finder call in explicit casts, to View and to the concrete widget types (LinearLayout, SimpleDraweeView, TextView, ImageButton). It also imports those widget classes only for those casts. The casts add nothing, and the IDE and lint flag them as redundant. The same pattern appears in the sibling binders for the merchant and recharge-number holders. I want these binders tidied so they read cleanly and compile without redundant-cast warnings, while binding exactly the same fields to the same ids.

Right now bind looks up each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again to the field's concrete type: LinearLayout for itemRoot, SimpleDraweeView for goodsPhoto, TextView for goodsTitle and goodsPrice, and ImageButton for cancelFollow. The only reason the widget imports and the Fresco drawee import exist is to support those casts. findRequiredView probably already returns a View, or a generic type that infers to View here, so the first cast is a no-op. castView is probably generic in its return type, so assigning its result to target.goodsPhoto lets the compiler infer SimpleDraweeView on its own. I should confirm both signatures in the ButterKnife version this project uses before relying on that inference.

My plan is to drop the casts and let inference do the work, rather than keep the casts and just suppress the warnings. I will also remove the now-unused imports of ImageButton, LinearLayout, TextView and SimpleDraweeView. Each call keeps its id and its "field 'xxx'" description. If a layout ever holds a view of the wrong type, castView should still be the one to fail, reporting the field name. Behaviour therefore shouldn't change, only the source shape. The same cleanup goes into the AttentionMerchant binder, with its eight fields, and the ChooseRechargeNum binder, with its single TextView field num. That keeps all three consistent.

The main risk is a field whose declared type doesn't match what inference produces. That would surface as a compile error, not a silent change. A test should inflate the item layout, run bind, and assert that each of the five fields is non-null and of the expected widget type. A further check should show that a layout missing an id such as R.id.cancel_follow still fails and names the field.